The reply screen in the artist chat room (the view of an artist's message with its replies and mentions) is wired to a view model built from dependencies that no longer match it. The old construction passes use cases for hiding messages, searching, chat themes, the in-app video player and feedback, which the reworked reply view model no longer takes. It is missing translation, mention onboarding and emoticon download. Fans should be able to open replies, load them, translate, delete, report and send messages with emoticons from the app's real graph.

Index 44 is the slot that hands out `ReplyViewModel`. Right now this provider has no branch for 44; it jumps to 45. The only construction lives in another provider and uses the old list: `GetRepliesUseCase` over the chat room repository, `HideMessageUseCase`, `GetArtiRepliesUseCase`, `GetRepliedMessageUseCase`, `SearchAndGetMessagesUseCase`, chat theme, in-app video player, feedback, and `factory.createGetChatRoomUseCase()`. The reworked view model takes a different set of arguments in a fixed order. That order is `GetChatRoomDetailUseCase`, mention onboarding status, saving that onboarding was shown, replied artist messages, replies, translation, delete, report, sending artist messages, chat-room emoticons, emoticon items, emoticon download and the `EventLogger`. The old branch cannot construct it.

I'll build 44 in this provider, next to 45, following 45's pattern of reading repositories from `factory.appComponent`. The chat room, chat message and emoticon repositories are each fetched once and shared across the use cases rather than pulled per use case. `TranslateMessageUseCase` also needs the translation repository, and `DownloadEmoticonUseCase` needs the emoticon download handler. The chat room use case comes from `factory.getChatRoomDetailUseCase()`, and the logger from `component.eventLoggerProvider`. I need to add imports for `ReplyViewModel` and `TranslateMessageUseCase`. The other types should be checked against this file's existing imports. The stale branch in the other provider has to go so the index is resolved in one place.

A test should get the view model through the same path `hiltViewModel()` uses. It should reuse the graph test's signed-in component setup, send `Initialize` and then `LoadReplies` for a room, and check that replies actually arrive. That would catch wrong argument order or a wrong repository cast.